The trip route drawn on the receipt and trips-history pictures comes out the wrong colour, because the colour resource is read as an integer and not as a colour. The ride-route UI also still depends on the old map module's polyline decoder. I want the route drawn in its intended colour, and the feature wired up so that any screen can use it.

RideRouteMapOptionsMapper builds the DGisPolyline.Options from the decoded route coordinates, but it passes resourceManager.getInteger(R.color.ride_route_polyline) as the colour. That resource is a colour, so reading it as an integer is the wrong accessor. It probably yields a wrong value or fails at runtime. Switching to getColor fixes the stroke, and POLYLINE_WIDTH stays as it is. The mapper also imports PolylineDecoder from map_new. Since the decoder is being moved to the common module, I point the import at ru.belnolor.common.data.mapper.PolylineDecoder instead of keeping a dependency on map_new. The build files still need a look so the module depends on common.

I am adding a Koin module that provides a single shared RouteCache and factories for RoutePointMarkerFactory, this mapper, and RoutePreviewGenerator. This way each screen keeps its own off-screen map. The PolylineDecoder binding has to come from common, which is worth checking. A test should pin down that the polyline options get the resolved colour value, not an integer read.